The item binders still import ItemBinder from outdated packages, and they fetch the hosting activity through a getActivity() call. Both should follow the shared utilities' current API, so every list binder compiles against one ItemBinder base and one Kotlin-style way to reach the activity.

CodeTaskHistoryBinder imports ItemBinder from the adapter package and calls view.getActivity() to set the binding's lifecycleOwner. The shared code now exposes ItemBinder under binder and the activity lookup as an activity extension property in cn.pelrodor.ai.common.util. In this file that means swapping the import and reading view.activity. Behaviour should stay the same: the binding still observes with the activity found from the view.

I'm not keeping a getActivity() shim. A shim would leave two spellings in use. Other binders need more than this one. Their item classes override id as a property rather than getId(), so this file's item, if it has one, needs a look too. AttachmentTypeAdapter also replaces its odd binding calls with executePendingBindings, root and lifecycleOwner. Another file imports AccountInfoService from appconfig. A compile of the whole module is the real test. A quick check that a bound row's lifecycleOwner is the host activity would pin the behaviour.